Signing out with no earlier sign record for the user currently reports success even though nothing is saved. A sign-out without any prior record should be rejected and report failure, so callers stop telling users they signed out when nothing happened.

The sign-out method in SignRecordServiceImpl starts with flag set to true and calls queryLastSign(dto). When a record comes back, it only proceeds if getSignstate() equals "1" and otherwise sets flag to false and returns. When queryLastSign returns null, though, the whole block is skipped and flag stays true. The existing comment even says so: with no earlier record nothing is saved, yet true is returned. That is the bug. A first-ever sign-out looks like a success.

The smallest fix is an else branch on the null check that sets flag to false, plus a comment saying that with no record a sign-out is not allowed and false is returned. I keep the flag style rather than adding an early return, to match the rest of the method. Callers that read this boolean probably need a look so they show the failure properly. Tests should pin three cases. No prior record returns false. A latest state of "1" still returns true. Any other latest state returns false.